The account screen sends its "Mon compte" connection screen-view analytics event again on every recomposition while the user is logged out. This inflates screen-view counts. The event should be tracked once each time the account status becomes logged out.

In AccountScreen, the call to analyticsTracker.trackScreen sits directly in the composable body, guarded by a check that accountStatus.value equals AccountStatus.LOGGED_OUT. Composable bodies run again whenever any state they read changes. That includes isLoading from loadingFlow and the other collected flows. So the event fires repeatedly for as long as the user stays logged out. A side effect like this belongs in an effect tied to the state it depends on, not in the body.

I'll wrap the check in a LaunchedEffect keyed on accountStatus.value. The block then runs when the screen first enters composition and again only when the status changes. It sends the event only if the new status is LOGGED_OUT. I'm keeping the key as the status itself rather than Unit. With Unit, a logout that happens while the screen is already open would never be tracked. One edge case remains: leaving the screen and coming back restarts the effect, so that visit is tracked again, which is the intended behaviour. A test should check that a logged-out screen records one event across several recompositions, for example when loading toggles. It should also check that moving to LOGGED_OUT records a new one.